The test helper in ListScreenTest that binds a list row takes a bare parameter named `i`, and its doc reads "Row i". The parameter is really the adapter position. Tests that read rows through these helpers should be self-explanatory, with no change in behavior.

The static `row` helper makes a view holder from the RecyclerView's adapter with view type 0. It passes the index to the private `bind`, which calls `bindViewHolder` with it, and then returns the holder's itemView. The index is called `i` in both methods. That name hides the fact that it is the adapter position that `bindViewHolder` expects. It could also be taken for a child index of the RecyclerView, which is a different thing once views are recycled.

I'm renaming the parameter to `position` in `row` and in `bind`, and rewording the doc so it talks about "the row at position". I'm changing only the name and the comment. The calls stay the same, the unchecked-suppression stays, and callers don't need edits because Java parameter names don't affect call sites. Nothing new needs a test. The existing list-screen tests should still compile and pass unchanged.